The percent-stripping input filter gives wrong results when Android passes only part of the source buffer, for example during composing, autocomplete or partial replacement. Whatever it returns should reflect only the characters actually being inserted, with any "%" removed, so fields don't get duplicated or stray text.

In `PercentInputFilter.filter`, every branch of the `mode` switch checks `source.toString()` for "%" and, if found, returns the whole source with "%" removed. The `InputFilter` contract says the replacement covers only `source[start, end)`, and the framework does not always pass start 0 and end equal to the length. When it passes a narrower range, the filter looks at characters outside it, and any replacement it returns brings those characters into the field. It can also trigger on a "%" that is not part of the inserted range.

My fix is to limit each branch to `source.subSequence(start, end)`, both for the `contains` check and for the `replace`. Returning null when no "%" is present still means "accept as-is". This keeps the behaviour the same when start is 0 and end equals the length. The four branches are identical, so I'm applying the same edit to each and leaving the switch structure alone. A test should call `filter` with a source like "ab%cd" and start 2, end 3, then check that it returns an empty string. It should also check that a range with no "%" returns null even when "%" appears elsewhere in the source.